The Integer, Long and Float getters in User carry redundant boxing casts around the converted primitive. These casts clutter the code and trigger redundant-cast warnings. The getters should read cleanly, with the same results as today: converted values for stored numbers, and null for missing keys.

Today getInteger, getLong and getFloat take the stored value as a Number, call intValue, longValue or floatValue, and then wrap the primitive in an explicit (Integer), (Long) or (Float) cast before the ternary returns it. The comment explains that a map restored from JSON holds numbers as Double, so these three getters convert rather than cast. The outer cast adds nothing. The ternary's other branch is null, so the conditional already boxes the primitive to the method's declared wrapper type. I drop only the outer cast and keep the (Number) cast, which the conversion needs.

Behaviour stays the same. A missing key still yields null, and a non-numeric value still fails on the (Number) cast. The other getters keep their plain casts. This cleanup matches other redundant casts being dropped across the project. A test should pin that a stored Double comes back as the right wrapper type from each getter, and that an absent key returns null without throwing.